In the tie-up screen's image pager, banner images only load on devices whose density is exactly 1.5, 2, 3 or 0. On any other density the page stays blank with no placeholder. Every device should show the banner, at the same size as on the supported densities.

The pager's item setup branches on `density` to pick a Picasso load into `imageView`. There are branches for 2, 1.5 and 3, and the last one is `else if (density == 0)`. There is no plain else. So a device with any other density (1.0, 4.0 or a fractional value like 2.625) matches none of them, and Picasso is never called. The page ends up with no image and not even the `club_banner` placeholder.

The smallest fix is to turn that final `else if (density == 0)` into a plain `else`. The density-0 body probably already handles the general case with the same resize, placeholder and network policy as the others, so it becomes the catch-all. I could build a mapping from density to size, but the branches appear to load at the same size, so that adds nothing. I'll update the comment above the chain to match. The settings for 1.5, 2 and 3 stay as they are.

A test should check that a density such as 1.0 or 4.0 now loads the image and shows the placeholder.